Every peered fragment names its callback accessors differently: getComponent/setComponent, getUiParent/setUiVisibility, getTraceHandle/attachTrace, and so on. Each also uses its own lifecycle registry type. Parents read the callback through HasUiCallback, so these names need to be consistent. We want one shared accessor pair and one shared registry type across all fragments.

In ValuePropFragment, getComponent returns fragmentTracer.callback cast to UiCallback. setComponent(uiCallback, enabled) forwards to fragmentTracer.setCallback. The registry field is a LifecycleRegistry built with this, and it is what getLifecycle returns and what goes to FragmentRegistrar. Sibling fragments do the same job under other names and with other registry types. Code that walks to a parent and casts to HasUiCallback therefore needs one agreed method name. I am settling on getPeerCallback and attachPeerCallback, with ChildTarget as the registry type, in every fragment. I am keeping the existing bodies rather than rewriting the holders, so only the names change.

The overrides only compile if the interfaces declare these exact names. Every caller of the old names has to move as well, for example the parent lookups in onAttach in other fragments. Whatever hands registry to FragmentRegistrar and getLifecycle must accept a ChildTarget, and I still need to check that. A test should confirm that a callback passed to attachPeerCallback comes back from getPeerCallback, and that a child adopts its parent's callback through the renamed getter.